The free coupon submission screen no longer fits the code around it. Its view model still uses RxJava 2 types, reads the user through an old user-manager stream that yields optional user objects, expects the old coupon exception type, and builds the offer-confirmation request and the partner link from the old request model. Those APIs have moved on, so the view model needs to be brought in line. The screen's behaviour must stay the same: track whether someone is logged in, open the offer on success, and show the right message for expired, invalid or already-used coupons.

Today `submissionResult` is built from `userManager.next()` mapped to `it.user`, seeded with `currentUser()` through `startWith`, and passed through `distinctUntilChanged`. `state` then turns each optional user into a Boolean with `isPresent`. On a successful redemption the view model posts `Effect.ShowOffer` with a `PremiumFreeCouponOfferConfirmationRequest(request, freeCoupon)` and takes the partner link from `request.partnerLink`. On error it casts the throwable to `FreeCouponException` and switches on `errorCode` to pick the expired, invalid or already-used message. The imports come from the RxJava 2 `io.reactivex` packages.

The cause is that the things this class depends on have changed shape. Other code already subscribes to `userManager.navigationEvents()` and reads `isConnected`, and it asks `isLoggedIn()` for the current state. So I'll stream `isConnected` directly and seed it with `isLoggedIn()`. The RxJava 3 operator for seeding a single item is `startWithItem`, which is why `startWith` becomes `startWithItem` once the imports move to `io.reactivex.rxjava3`. Because the stream now carries a Boolean, `state` no longer needs `isPresent`. I'm leaving it as an identity map rather than removing the step, so the stream wiring stays as it is. I prefer the connection flag over rebuilding an optional user, because the screen only ever needed to know whether someone is logged in.

`distinctUntilChanged` matters more now. Navigation events may repeat the same connection status, and without it the live data would re-emit the same value. The confirmation request no longer takes the whole request plus the coupon. It takes the external offer code from `freeCoupon.freeCouponType.externalOffer.code`, the code the user typed from `viewAction.code`, and `request.formItems`. The partner link moves to `resourceProvider.partnerLink`, alongside the title, subtitle and action text that already come from there. For errors, the API failure now arrives as `FreeCouponApiErrorException`, and its code sits under `apiError.code`. Any other throwable, or a missing code, still falls through to the `when`'s default message, which I'll check is unchanged.

Other users of the old user-manager stream and the old exception type probably need the same treatment. I still need to look at that, and at the resource provider, to confirm it really exposes `partnerLink`. A test should pin down a few things: the first `state` value equals `isLoggedIn()`, and duplicate connection events are suppressed. Each of `ERR_USAGE_EXPIRED`, `ERR_INVALID` and `ERR_CONSUMED` wrapped in the new exception maps to its own message. A successful coupon posts `ShowOffer` carrying the external offer code, the typed code and the form items.